In the new-friend list, a row whose request status is neither "6" (added) nor "2" (pending verification) can show a leftover "已添加" or "待验证" label from a recycled row. Rows with any other status should show no status text, so the labels stay accurate while scrolling.

The adapter's convert block binds the avatar and then sets `tv_friAddStatus` through a `when` on `item.friAddStatus`. For "6" it sets "已添加" with a grey colour. For "2" it sets "待验证" in `colorRed`. Any other value falls through and nothing is touched. List adapters reuse item views, so a recycled row probably keeps whatever text the previous item left, and the existing comment says so: other statuses change neither text nor colour. That makes some rows show the wrong status.

The smallest fix is an `else` branch that sets the text to an empty string, plus an updated comment. I'm not resetting the colour in that branch because empty text shows no colour, and both handled branches set their own colour, so a stale colour never shows. I considered hiding the view instead, but that would mean restoring visibility in the other two branches. A test should bind a "2" item, then bind an item with some other status to the same holder, and check that the text is empty.